The video message settings screen needs to keep working against the current device model and fragment base class. The low-power capability of a device may be absent, and the screen must not crash when it is. The power-mode tip should still appear only for devices that support low power, are not night-vision-only, and support power mode 1.

Today initView gets its view binding through getBinding<SettingVideoMsgBinding?>(). updatePowerModeText reads deviceForSetting.lowPowerCapability as a property and calls isOnlySupportNightVisionMode() and isSupportPowerMode(1) on it without a null check. It probably needs a look whether the device type now exposes getLowPowerCapability() returning a nullable bean, and whether the base fragment exposes a plain binding rather than a generic getter. Either way, a device that reports low-power support but has no capability bean would fail on the dereference.

I cast binding to SettingVideoMsgBinding? and keep the existing apply block. I switch to getLowPowerCapability() and write the check as lowPowerCapabilityBean?.isOnlySupportNightVisionMode() == false. A null bean then makes the condition false, so the tip keeps its layout visibility, which matches the existing comment. After that comparison Kotlin smart-casts the bean to non-null, so isSupportPowerMode(1) needs no extra guard. A test should cover three cases: a device that supports low power but has a null capability does not crash and leaves the tip alone; a night-vision-only device is skipped; a device supporting mode 1 shows the tip.